Every Robolectric test for the account screens (login and register, account and logout, real-name card and network info) repeats the same setup. Each one declares its own runner, resets a click guard in a @Before, and destroys screens in an @After. Each one also imports its screen helpers from a class in the activities package, and a test that needs to pick a campus writes its own dialog-clicking helper. I want these tests to share one harness with a common lifecycle and one set of screen helpers. New tests should be short, and the existing ones should not drift apart.

Today CardInfoTest is annotated with @RunWith(RobolectricTestRunner.class). Its setUp fetches the backend and the seeded user and then calls AccountScreens.freshClickGuard(), and its tearDown calls AccountScreens.destroy(true). All of its screen helpers are static imports from AccountScreens: start, next, tap, type, text, toast, dialogText, answer, tab, settle and right. LoginRegisterTest and AccountTest follow the same pattern. AccountTest also adds @Config(shadows = ShadowTextToast.class). So the runner, the per-test guard reset and the teardown are written out in each file, and so is any extra configuration. CardInfoTest also carries a private pickCampus helper. It taps R.id.tv_value, settles, and clicks an item on ShadowAlertDialog.getLatestAlertDialog().

The cause is that the harness sits inside the activities package and was never pulled out. I'm moving the shared pieces into a base class, AppTest, in the root test package, and the helpers into Screens next to Host. Once that is done, CardInfoTest only extends AppTest, and its own @Before keeps just the backend and user lookup. The @After, the runner annotation and the ShadowAlertDialog import all go away. AppTest should probably take over the click-guard reset, the destroy step and the runner, along with the ShadowTextToast shadow that AccountTest needed. I still need to check that AppTest really provides that config. AccountTest's toast assertions depend on it.

Starting a screen becomes Host.start(...), since launching an activity fits with Host's other app-level operations. next() loses its first argument. Callers pass only the expected activity class, for example next(MyInfoActivity.class) rather than next(tab, MyInfoActivity.class). The new next has to find the started intent on its own, probably from the most recently started activity, rather than from the screen the test passes in. I need to confirm this still holds when a dialog answer triggers a logout and then leads to MallLoginActivity. It should also hold in AccountTest after setting::isFinishing.

I'm replacing pickCampus with a general pick(screen, viewId, index) in Screens. Other screens with option pickers can then use it, and CardInfoTest calls pick(open, R.id.tv_value, 1 or 0) and pick(edit, R.id.tv_value, 1). pick has to settle before it reads the latest dialog, because the campus list arrives from the backend before the picker shows up. CardInfoTest no longer needs settle or right, so those imports go. shadowOf stays imported for now, since other code in the file may still use it. AccountScreens itself should go once the last caller moves over. The other files that changed with this one need the same rewrite.

There are a few edge cases to keep in mind. The @Before in the subclass runs after the base class's @Before, so the backend must be reset by then. Host.backend() has to return state that is fresh for each test. Dropping the explicit destroy(true) is only correct if AppTest's teardown finishes and cleans up every activity, including screens that a test reaches through next without holding onto them.

Test behaviour should stay the same. The same assertions have to pass unchanged: the masked "3****************5" card number, "东校区" after picking index 1, "本部校区" in the edit screen, the "请选择校区" and "请输入宿舍楼" toasts, and the token being revoked after refusing the real-name dialog. If these all pass under the shared harness, the refactor preserved behaviour.